The document fetcher needs to read and update state on the fetched-documents fragment, but it expects names the fragment doesn't provide. It looks for the bundle data, the fetch adapter, an authentication-failure flag it can read and set, and a way to show the try-again view. Without these, the fetcher doesn't compile against this screen.

Today DocumentFetchedFragment keeps its state under its own names. The activity bundle is `data`, the adapter is `mAdapterFetchData`, the failure flag is `authenticationFailure`, and `setAuthenticationView` shows the retry view. The fetcher code calls these by different names, so what's missing is naming, not behaviour. I'd rather not rename the fragment's members, since other code in the fragment and possibly elsewhere probably uses the current names. Instead I'll add thin pass-through members: read-only `bundleData` and `fetchAdapter`, a read/write `isAuthenticationFailure`, and `setupAuthenticationView` that delegates to the existing method.

The setter for `isAuthenticationFailure` needs care. Its generated JVM setter would be `setAuthenticationFailure`, which may clash with the setter generated for `authenticationFailure`. So I'll give it an explicit JVM name with `@JvmName`. `bundleData` stays nullable, because `data` can be null before the activity supplies it. A test should confirm that setting the flag through the new property changes `authenticationFailure`, and that the adapter accessor returns the same instance as `mAdapterFetchData`.